Several Robolectric test classes (DetailsTest, SearchTest, HomeTest, SkuRulesTest) each set and clear the same held longitude/latitude on AppConfig by hand. The same literals are copied into every file. Only one copy explains what the position means. The position should be defined once and shared, so the tests cannot drift apart.

Right now DetailsTest's setUp writes "106.8354" and "-6.1936" into AppConfig.longitudeText and AppConfig.latitudeText, and tearDown resets both to empty strings. SearchTest and HomeTest do the same in setUp and tearDown. SkuRulesTest clears the position in tearDown and sets it inside one test after logIn. Only HomeTest carries the comment explaining that this is a position the location client keeps, next to shop 1001's pick point p1001a. Every copy has to stay in sync, and a typo in one would quietly change which shop that test sees.

AppHost already holds the shared test setup, such as startServer and logIn. I'll add one helper there, holdPosition, that takes a boolean: true sets the coordinates and false clears them. I'm using a single toggle rather than separate set and clear helpers because every call site pairs setting with clearing. The comment moves onto the helper, and the AppConfig imports leave the tests.

Behaviour should stay identical: same values in setUp, same empty strings in tearDown. The existing tests themselves will need to confirm this. I still need to check the other test classes that touch AppConfig positions.